The phase image evaluation gives wrong results in two common cases. When a rectangular selection is set on the phase image and on the data image, the whole image is evaluated instead of only the selected region. When the phase image is a time series (frames, not z-slices), only one frame is counted. Both cases should be evaluated correctly: only the selection, and every plane of the stack.

Right now the plugin sizes its arrays from ima.getWidth() and ima.getHeight(). Those are the full image dimensions, even though ip is the processor that holds the pixels it actually works on, presumably cropped to the ROI. The data image has the same mismatch. ip1 is cropped with ip1.crop(), but mx3 and my3 still come from imp3.getWidth() and imp3.getHeight(), so the geometry no longer matches the pixels. Depth has a separate cause. getNSlices() reports only the z dimension, so a hyperstack with one slice and two frames reads as depth 1, and the "all slices" mode never reaches the second frame.

The fix is to take width and height from the processors (ip, ip1) and depth from getStackSize(). That count includes all planes, so frames and channels are treated as slices. The same change is needed for the gg clamp that keeps a shorter data image on its last slice, and for mz3. mxyz still stores the full count, and the stackID check against mxyz[2] depends on it, which getStackSize keeps right. Whether the per-slice processors are cropped the same way further on still needs a check. The tests should fix two outcomes. A 10×10 selection with half of it pore should give 50 % pore and a matrix data mean of 7. A two-frame series with 25 % and 75 % pore should give 50 % overall.